In the order list, a row whose goods image is null can show the image of a different order. Recycled rows keep whatever picture they last showed. Rows with no image should show an empty image view, so buyers never see a product that isn't in that order.

In OrderAdapter's onBindViewHolder, goods_image is loaded only through a `let` on item?.order_goods?.image. When that value is null, nothing touches the view. RecyclerView reuses holders, so the ImageView still holds the drawable from the previous binding, and a null-image order shows another order's product. The comment above the call even says nothing is loaded on null.

I'll bind both branches. If the image is non-null, it still goes through ImageUtils.showImage. Otherwise I cast goods_image to ImageView and set its drawable to null. The comment changes to say the view is cleared.

The cast still needs goods_image to be an ImageView in item_order. It now runs on the null path too, so it can fail there as well if the layout ever changes.

The same stale-image pattern exists in the integral order adapter and the two evaluate adapters, so they get the same treatment. In HomeCircleBarAdapter, the video thumbnail takes video[0], which throws on an empty list; it should use firstOrNull with a "" fallback.

A test should bind a row with an image and then rebind it to an item whose image is null. After the second bind, the view's drawable should be null.